The synthetic default-argument constructor of ListDetailEditItemPresentation uses meaningless parameter names: str, str2, bool, str3, num, i and defaultConstructorMarker. A reader cannot tell which argument each mask bit resets without counting positions against the primary constructor. Rename the parameters to say what they hold, so the bit-to-field mapping is obvious. Behaviour must stay exactly the same.

Today this synthetic constructor takes the view enum, product, basket, three strings, a Boolean and an Integer, plus an int bitmask and a DefaultConstructorMarker. It delegates to the primary constructor. Bits 2 through 128 each null out one of the seven trailing arguments, and bit 1 is ignored for the type. The logic is fine. The trouble is that names like str2 or str3 hide which field is meant. The comment already says the bits map in order to the remaining arguments, but you still have to count to match them. I'll use names that say what each argument holds: sponsoredText, fidelityCardAssetMobileImage, isChecked, categoryName, categoryProductQuantity. The int becomes mask and the marker becomes marker, so the bit tests read as mask & N.

This is a rename only. Every bit value, the null defaults, the argument order and the delegation to this(...) stay unchanged, so callers are unaffected. I'm not rewriting this as an explicit overload or restructuring the defaults, because the constructor's shape should stay as it is. ListDetailEditUiState has the same kind of constructor and gets the same treatment: listId, listName, mask and marker. A quick test should build the object through the masked constructor with a few bit combinations and check that exactly the expected fields come back null.